When a screener's resultsCompanyCount is null, the container count row crashes because the count is force-unwrapped. On the home screen the same null count appears as the text "null". A missing count should show as 0 in both places, and counts above 999 should still show as "999+".

Right now ContainerNewsCountView force-unwraps sm.resultsCompanyCount with !! before comparing it to 999, so a screener with a null count throws before binding.containerCount is ever set. The comment above it even says so. HomeScreenerFragment already defaults to 0 in the comparison, but its else branch calls toString() on the nullable value directly. A null count there takes that branch and shows the text "null". The real fix is to treat a missing count as 0 in both the comparison and the text, and to do it the same way in both places.

I'll use the ?: 0 default in both the comparison and the toString call in each file. It's simpler than binding a local and matches what the fragment already does for the comparison. I also need to update the comment so it no longer says the code throws. A test should check three cases: null gives "0", 1500 gives "999+", and exactly 999 gives "999", which pins the boundary as strictly greater than 999.